Police track recording has two problems. Calling the start-recording entry point again while a recording loop is already running starts a second loop, so points are collected and uploaded twice. Also, the save request sends only the duty id (zqid) and not the collected track points, so the server never gets the actual route. Recording should run at most once at a time, and each save should carry the point data.

Today `startPoliceTrackRecord` launches an unbounded `while (true)` loop on `viewModelScope` with `Dispatchers.IO` and keeps no reference to it. If the screen or a lifecycle callback calls it again, another identical loop starts alongside, and both poll and save. I'll keep the launched coroutine in a nullable `Job` field and return early when `recordJob?.isActive == true`. That is cheaper than cancelling and restarting, and it keeps the running loop's state. Once the job finishes or is cancelled with the scope, `isActive` is false, so a later call can start a new loop. This guard is probably not thread-safe if the function is called from several threads at once, but callers are most likely on the main thread.

In the save step, the map sent to `saveGjjlData` holds only `zqid`, even though `data` is already logged as JSON just before. I'll add the serialized list under the `gjjl` key. I still need to check that the API expects that field name and a JSON string. A test should check that calling start twice leaves one active job, and that the request body contains `gjjl`.